TCPServer only refuses a connection configuration when LOGON_INITIATOR is "y". A configuration that sets LOGON_ACCEPTOR to "n" is also asking the server side to initiate logon, yet it slips through unchecked. It should be rejected with the same clear error so the misconfiguration surfaces early.

Right now createPTPConnection in TCPServer reads only LOGON_INITIATOR and throws a PTPException when it equals "y", ignoring case. The message already says a TCPServer cannot be a logon initiator and points the user to logon acceptor mode or TCPDedicatedServer. But the role can also be stated the other way round: LOGON_ACCEPTOR set to "n" means "not the acceptor", which for this server amounts to the same forbidden initiator role. That setting currently gets past the guard and goes on to build a server-side connection in the wrong role.

I'll read LOGON_ACCEPTOR too and throw the same exception when either condition holds, using the same case-insensitive comparison. The existing message covers both cases, so I won't add a second one. Properties that are absent still pass, but a conflicting pair like initiator "n" with acceptor "n" is now rejected. Tests should cover initiator "y", acceptor "n" in either case, and both properties missing, which should still create a connection.